VelocityTracker2D builds its result through an unclear helper, org.osmdroid.tileprovider.modules.c_2.c, that is unrelated to velocity. That hides what the code returns. The result should be built the standard Compose way, so readers and maintainers can follow velocity calculation without chasing a catch-all utility.

Today the velocity calculation checks maximumVelocity first. If the check fails it calls Preconditions.fail with a message built from the prefix, the suffix and ButtonState.toDisplayString(maximumVelocity). Otherwise it asks xTracker and yTracker, each a one-axis tracker, for a velocity capped by that axis's own component of maximumVelocity. It then passes both floats to c_2.c. That helper's name says nothing, and it sits in a map tile-provider package, so the reader has to look it up to learn that it combines x and y into a two-axis velocity value. I plan to call VelocityKt.Velocity directly instead, since that is the standard factory for this value.

The same helper class is also used for drawables and HTTP method checks elsewhere. The other call sites are being moved to their direct APIs too, so I am not adding a local wrapper here. The precondition check, its message and the per-axis calls stay as they are. I still need to check that c_2.c took x first and y second. A test should feed known samples on each axis and confirm that the x and y parts come back in the right slots.